Leaving the safe result screen and coming back while its rows are still being added one by one can break it: a second fill running alongside the first can ask for a row past the end of the list. Returning to the screen mid-animation should leave each row added exactly once, with no failure.

In SafeActivity, the addItemToScrollView runnable reads layoutIds.get(itemIndex++) before any bounds check. Its only size check comes after the increment, which is enough for a single chain to stop after the last id. When populateItems runs again while a chain is still pending (probably from resume), two chains share itemIndex and layoutIds. Between them they consume each id once, but whichever chain runs after the last id has been taken calls get with itemIndex equal to the size and fails.

I could cancel the pending runnable whenever populateItems starts, but that depends on how the posting is done, which I still need to check. A check at the top of the runnable that returns when itemIndex >= layoutIds.size() is smaller and fits the sharing that already happens. The chains keep splitting the ids, and the extra one simply ends. I also need to reword the comment so it matches. In ScanActivityTest, after the list reaches two children, I'll run pause, resume, pause, resume and idle the main looper. The test should then confirm that layoutContentScroll still has exactly 2 children, with nothing duplicated and no crash.